The view setup code in this Android project wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). Current SDKs make findViewById generic, so these casts are redundant, clutter the code and set off lint warnings. The goal is to drop them throughout the project, in CardInfoShow's init() and the activities and popups that do the same thing, with no change in behaviour.

In CardInfoShow.init(), each of the card-info fields is set from view.findViewById with a cast to the field's type: TextViews for ID, name, gender, nation and so on, an ImageView for the head image, and a LinearLayout for the passport-number row. findViewById is declared generic (<T extends View> T) when compiling against API 26 or later. The compiler then infers T from the field it is assigned to, so the casts do nothing. I plan to delete the casts and leave the assignments and IDs as they are. I am not switching to view binding or another binding tool, because that would change the layouts and the build setup for what is only a cleanup.

This only compiles if the project's compileSdkVersion is 26 or higher, and that probably needs a check. Inference needs a typed target. All of these are assignments to declared fields or locals, so that holds. Any place where findViewById's result is chained directly into a method call would still need a cast or a type witness. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, only now through an implicit checkcast. The same pattern goes in the login, user-info, level-update and Bluetooth popup classes. No new test is needed. A build plus a quick screen launch is enough to confirm that the views still bind.